Clean up the category grid click handling in the create-category fragment. The click lambda and its handler use an unclear parameter name, `position1`, which reads as though some other `position` exists nearby. It should read naturally as the clicked item's position. Behaviour must not change: the launched activity still receives the position plus one under "key".

In `setupCategoryList`, the adapter's item-click listener is a lambda whose third parameter is named `position1`. It forwards that value to `onCategoryClick`, which uses the same name. There it fetches the `TextBean` from `categoryAdapter` and starts `CreateTypeActivity` with the extra "key" set to `position1 + 1`. The trailing "1" suggests a clash with another `position` variable, but neither method has one. The name just adds noise and invites misreading alongside that off-by-one "key".

I'll rename the parameter to `position` in both the lambda and `onCategoryClick` and leave everything else as it is. The `+ 1` offset and the comment explaining that the first grid item sends 1 stay unchanged, because whatever reads "key" in `CreateTypeActivity` probably relies on that 1-based value. A method reference could replace the lambda, but a plain rename keeps the change minimal. Nothing outside this file needs to change. A test only needs to confirm that tapping the first grid item still launches the activity with "key" equal to 1.